The fans list has no test for a tap that lands while the list is reloading. When the user comes back to the screen, the first page is requested again. If someone taps a fan before that page arrives, the app should still open that fan's user center and not fail or open the wrong person. This path should be covered so it cannot regress unnoticed.

The tests for FansAndAttentionListActivity already cover searching and following from the list. None covers coming back to the screen. Returning probably goes through onRestart, which asks for the first page again. The risk is that the reload clears or replaces the adapter's data before the response arrives, so a tap in that window could hit an empty adapter or a stale entry. I want a test that pins the visible outcome: the tapped row still belongs to the fan and leads to UserCenter with that fan's id.

I set up two members: the fan follows me, then I log in and open the fans list, expecting one entry. I only hold the ListView, and its context is the activity. onRestart is protected, so I call it on that context through ReflectionHelpers rather than driving a whole lifecycle controller. I tap right after, without waiting for the new page. The tap is at position 1, probably because a header takes position 0. I then assert the userId extra on the next started UserCenter intent equals the fan's id. If the activity code fails this test, it needs a look.